The error sentinel -12345.678910111214 is hard-coded as a literal in many places in both the checkssd and ssd datamodel packages. In VblkFunc alone it appears in every error return: a missing variable, a missing label, a missing index term, an index that fails, and a non-value-block characteristic. A2LVariable builds the sentinel as a literal and also compares results against another copy of the literal. Maintainers want every one of these sites to use a single shared definition. That way the value cannot drift between the code that produces it and the code that checks for it.

In VblkFunc every error path calls printErrorCodeMessage, with code 1472, 1536, 1537 or 4160, and severity 2. It then returns Double.toString(-12345.678910111214). The same literal sits in ArrayFunc, SearchFctFunction, VersionFunction and UpperLimitFunction, in both the checkssd and ssd packages, and in LowerLimitFunction in the checkssd package. A2LVariable is the sharpest case. It assigns the sentinel and later tests `!Double.toString(-12345.678910111214).equals(strVal)` to decide whether to record a label. Producer and consumer agree only because someone typed the same digits twice. A single wrong digit in either place would quietly change which labels get recorded.

I want to use SSDDataConstants.DBL_DEF_VAL from each package's util package instead of putting a private constant in each class. A per-class constant would still leave a dozen copies of the value. Because the value ends up as a string, the named double has to be exactly -12345.678910111214. If it differed in the last digit, Double.toString would give different text, and any caller matching the string would break. I need to check that the constant exists with exactly that value in both com.bosch.checkssd.datamodel.util and com.bosch.ssd.datamodel.util. I also need to grep for other copies of the literal, probably including string forms of it.

In VblkFunc I am only adding an import and replacing the five returns. The error codes, severities and control flow stay as they are. A test should drive each VblkFunc error branch and assert that the returned string equals Double.toString(SSDDataConstants.DBL_DEF_VAL) and also the literal text. That pins down both the link to the shared constant and the numeric value.